Several callbacks and helpers across the ad SDK use meaningless parameter names such as `str`, `s2`, `i2` and `z`. Rename them to descriptive names so the code reads clearly and is easier to maintain. Behavior must stay exactly the same.

In this class, two RxJava `Consumer<String>` subscriptions, one in `getOwnAdView` and one in `getOwnAdClick`, override `accept(String str)`. Neither body uses the argument. Each only logs through `AdLog.e` with the placeId and a fixed suffix. The name `str` says nothing about what the string is. It is the emitted response of the request, so I will call it `response`. This matches the wider cleanup: `content` in `AdBaseNativeView`, `code` and `message` in the video patch helper, `json` in `LoggerInterceptor`, and `preload` in `SplashAdLoadManager`.

This is a rename of a local parameter only. The override signatures stay compatible, and nothing reads the value, so no call sites or other references need to change. I am not switching to a lambda or touching the error consumers. That keeps the change small and the logging identical. There is no behavior to test. Compiling and a quick look to confirm the log text is unchanged are enough.